The evaluation callback interface uses names that do not match what each callback delivers. Realtime results arrive through `onError`, real errors through `onWordResult`, warnings through `onScore`, engine init status through `onSentenceResult`, the saved audio path through `onProgress`, the task id through `onFinish`, and "recording started" through `onStop`. Anyone who implements the interface (the manager, the listener, the Flutter plugin) has to know this hidden mapping, and it is easy to wire wrongly. Each callback should be named, and its parameters labelled, after the event it reports (`onRealtimeResult`, `onWarning`, `onError`, `onInitState` and so on), with behaviour unchanged.

The `EvalCallback` interface in `SpeechEval` declares eleven methods, and most are invoked for something other than their name. The online and offline realtime listeners pass the partial result to `callback.onError`. `onWarning` forwards taskId, code and msg to `onScore`. `onTaskId` calls `onFinish(id)`, and the offline start path also calls `onFinish(currentSessionId)` once evaluation starts. Auth success or failure, and the offline authenticate result, go to `onSentenceResult(code, msg)`. `reportError` calls `onWordResult(taskId, code, msg)`. `startRecord` and the recorder's `onStart` call `onStop()`. The `socketClient.stop` completion calls `onRecordStart()`. Saving the wav file calls `onProgress(wavPath)`. `onResult`'s second argument is declared `isFinal`, but the plugin puts it under the key "online", and a comment there warns about that mismatch.

The downstream code already undoes this mapping. `SpeechPlugin.onError` calls `notifyRealtimeResult`, `onScore` calls `notifyWarning`, `onWordResult` calls `notifyError`, `onSentenceResult` calls `notifyEngineInitState`, and so on. The behaviour is correct, but only because every implementer knows the table. That makes it very easy for a new implementer, or someone editing one layer, to route an event to the wrong place. The root cause is the naming of the interface, so the fix belongs there.

I considered leaving the interface alone and only adding Javadoc that explains the real meaning. That keeps the trap in place. I also considered adding correctly named methods next to the old ones, but then there would be two paths for each event. Renaming in one step is cleaner, because every implementer I know of is inside this project. So each method gets the name of its real event: `onRealtimeResult`, `onStopSending`, `onResult(result, online)`, `onWarning`, `onAudioData`, `onVolume`, `onSaveAudioFile`, `onInitState`, `onError(taskId, code, msg)`, `onWsStart` and `onStartRecording`. The arguments each call site passes do not change, and neither does which event fires when. Only the names change, so behaviour stays the same. The one trap is `onError`: it keeps its name but moves from a single-string signature to `(taskId, code, msg)`. I need to make sure no caller still passes a realtime string into it.

The rename has to reach every implementer together, or the build breaks. `SpeechEvalManager` implements `EvalCallback` and forwards to `SpeechEvalListener`, which I rename the same way, with its Javadoc rewritten to describe the real event. `SpeechPlugin` renames its overrides and its `notifyResult` parameter to `online`, so the comment about the "online" key is no longer needed. There are probably other listener implementations elsewhere that still need a look.

While I am in `upload`, the recorder is started through `start2`, a name whose intent is unclear next to a plain `start`. I switch to `recorder.start` with the same `RecordListener`. Before I do, I need to confirm that `MicRecorder.start` accepts that listener and behaves the way `upload` expects. In the manager, `uploadAudio` can pass `engine.getRecorder()` straight into `upload`, which makes the `MicRecorder` import unused.

A test should drive each path and check that the right callback fires with the right arguments. A realtime result should reach `onRealtimeResult`. A warning should reach `onWarning` with the current taskId. `reportError` should reach `onError(taskId, code, msg)`. Auth success should give `onInitState` with the SUCCESS code and message. The task id should reach `onWsStart`. Start should trigger `onStartRecording`, stop completion `onStopSending`, and saving with `saveAudio` on should give `onSaveAudioFile(path)`. On the plugin side, each should still produce the same channel method name and payload keys as before, including "online" for `onResult`.